The SDK start-up code no longer builds against the reworked widget and native-library layers. The session bubble, its content container, the website link widget, native runtime loading and frontend dispatcher creation have all moved to different names or entry points. As a result, the SDK cannot be assembled, and no screen-sharing session can start. Start-up should behave as before: the session bubble appears with the waiting view inside it, the trash and link widgets are registered, the shared C++ runtime is loaded before dependent libraries, and the frontend dispatcher is created in the background.

Today the start-up path builds a SessionWidget and an AnchoredContentWidget. It wires them together with setContentContainer and adds a TrashWidget and a TeamViewerWidget to the WidgetManager as moving widgets. It then attaches the session widget, calls show(), and puts a WaitingView into it through showContent. Native set-up calls System.loadLibrary("gnustl_shared") inside a try that catches UnsatisfiedLinkError. It also calls FrontendDispatcher.get() from a submitted Runnable. Those widget and library entry points have been reshaped elsewhere. FloatingWidget now exposes showAtViewPosition and a new attach(), and the session class now uses WebsiteUrlWidget in place of TeamViewerWidget. This file still names the old API, so it has to follow.

The fix is to re-point each call, not to rework the flow. The container is handed over through setController. The link widget becomes a WebsiteUrlWidget. Display goes through showAtViewPosition(), and the waiting view goes in through onViewPressed2; that name is unclear, and I should check that it really places content rather than acting only as a press handler. The runtime is loaded via NativeLibTvExt.loadLibrary. The dispatcher comes from BackendFactoryAndroid.getFrontendDispatcher(). I keep the ordering that exists now. The new attach() only adds the controller's window when the controller is a FloatingWidget, so setController must run before attach(), or the bubble content never gets a window.

Edge cases follow from that. I need to confirm that AnchoredContentWidget is a FloatingWidget, because otherwise attach() silently does nothing. The runtime load sits in a catch for UnsatisfiedLinkError, and I need to check that the new loader still throws that type on failure; if it wraps or swallows the error, the fallback handling behaves differently. Calling getFrontendDispatcher() only for its side effect assumes it creates the dispatcher the way get() did, which needs a look. The same widget renames must be applied wherever these classes are used, including the session implementation, which is now ScreenSharingSessionImpl.

A test should start the SDK from an activity. It should check that the trash and link widgets are registered as moving widgets and the session widget as persistent. It should check that the content window exists but stays hidden until the waiting view is put into it. It should also check that a missing runtime library still reaches the UnsatisfiedLinkError branch instead of crashing start-up.